The homepage plugin gets preferences, reporting and image loading through several different `Analytics` entry points that live in various packages. The collection-guide code should read its named preferences store through the same shared core services entry point the rest of the plugin is moving to.

Right now `getSharedPreferences()` in `CollectionGuideManager` goes through `com.yy.lite.common.Analytics.preferencesHelper()`. It passes `HomePagePluginServiceManager.context`, `SP_NAME` and `Context.MODE_PRIVATE`. Other files in the plugin reach similar services through other `Analytics` classes with differently named accessors, and those are all being switched to `CoreServices.instance`. Leaving this one on the old helper would keep a dependency that the rest of the plugin is dropping. I'll call `CoreServices.instance.preferences(SP_NAME)` and drop the old import.

The new call no longer passes the context or the mode. I need to confirm that `preferences(name)` opens the same file in private mode as before. If it doesn't, the stored guide state would seem to reset for existing users. The `SharedPreferences` import is still used by the return type, and `HomePagePluginServiceManager` has no import in the file, so I'll check the `Context` import rather than remove it. A test should show that values written under `SP_NAME` before the switch can still be read after it.